The "My" tab's grid of personal entries lists things like my rewards, my posts, my likes, my favourites and my drafts. There is no way from it to see the replies I have written, the activities I have signed up for, or the activities I have published. Users expect these next to "我发的帖" and "我点的赞". Add three entries, "我的回复", "我参加的活动" and "我发布的活动", each opening its own list for the signed-in user. Like the existing entries, each should show the usual connection-failure toast when offline or not logged in.

In MyFragment2 the grid is a list of CatItem entries, each a label and a drawable. The item click handler dispatches on the label string with a chain of `equals` checks. The existing post and like entries check `Util.isNetworkAvailable(mContext)` and that `userinfo` is non-null. If both hold, they start an activity with "title" set to the item's name and "uid" set to `userinfo.getUid()`. Otherwise they toast `R.string.connect_failuer_toast`. There are no items and no branch for replies, joined activities, or published activities, so users have no entry point for these.

I'll add three CatItems right after "我点的赞" so they sit with the other personal content. Replies reuse the `wodefatie` icon. Both activity entries use `huodongxingxi`. The targets are the activities PersonalReply, PersonalJoin and PersonalPublic, which need imports and presumably manifest entries elsewhere. The three screens need the same extras and the same guard, so I'd rather not copy the block three times. I'll give them one `else if` that matches any of the three labels and picks the class with a small conditional on the name. The rest of the intent is shared. The new branch sits after the existing branches and matches only these exact names, so the other entries keep their current behaviour. Adding items to the list shifts later positions, but the handler resolves each item by `list.get(position).getName()`, so that does not break anything.

A test should tap each new label in the grid while logged in and online. It should assert that the started intent targets the right class and carries the label as "title" and the logged-in uid as "uid". It should also assert that tapping without a logged-in user shows the connection-failure toast and starts nothing.